The request cache misbehaves in three ways. Asking for the time of a request it has never seen throws instead of returning 0. Raising the maximum size with setMaxSize above the starting size stops eviction: entries keep landing in the map but are no longer tracked for removal, so the cache grows without limit. Lowering the maximum also fails to shrink it. Two threads adding the same request at once can both be allowed through. The cache should always stay within the current maximum and give one answer per request.

getReuestTime assigns instance.get(request) to a primitive long. For an unknown key that unboxes a null Long and throws. I hold the value as a Long and return 0 when it is null, and a test should check that an unseen key gives 0. addRequest reads the stored timestamp, decides, then writes. Two callers can interleave between the read and the write, and both get true. Making it synchronized closes that window. setMaxSize has to be synchronized as well, because it swaps the queue that put uses.

The eviction bug comes from listQueue. It is an ArrayBlockingQueue whose capacity is fixed at the constructor's maxSize, and setMaxSize only changes the field. After the maximum is raised, the queue fills to its old capacity while size is still below maxSize. From then on offer returns false silently, but cacheMap.put still stores the key, so that key is never evicted.

I considered dropping the bound on the queue entirely. Instead, setMaxSize rebuilds the queue with the same fairness flag and copies the current contents in order. The new capacity is the larger of the new size and the queue's current size, because the copying constructor rejects a collection bigger than its capacity. Lowering the maximum therefore leaves the queue temporarily above maxSize. That is why the single if in put becomes a while: the next insert evicts until the cache is back under the limit.

ItemviewCache has the same queue logic and needs the same fix. A test should raise the maximum, add more distinct requests than the new maximum, and expect cacheSize to equal that maximum.